The Website activity toggles its refresh menu item through single-letter MenuItemCompat calls (`a`, `b`) whose meaning is unclear. These names are probably not part of the support library's public API. The refresh indicator should expand when a page starts loading and collapse when it finishes, using calls whose intent a reader can see.

Right now `updateRefreshMenuItem` calls `MenuItemCompat.b(refreshMenuItem)` to show the refresh action. `onPageFinished` sets `pageLoading` to false and calls `MenuItemCompat.a(refreshMenuItem)`, then syncs cookies. Both calls are guarded by a null check on `refreshMenuItem`. Single-letter names like these probably won't resolve against the real support library. Even if they do, nobody can tell which one shows and which one hides. The pairing suggests `b` expands the action view and `a` collapses it. I'm mapping them to `expandActionView` and `collapseActionView`, the public static helpers on MenuItemCompat.

The same pattern runs through many other Website and Facebook activities. I'm switching them all the same way so none of them keeps calling the old names. The null guards stay as they are, so a menu that hasn't been inflated yet is still skipped. I should check that the project builds against a support library version that exposes these helpers. A test should confirm that the refresh item expands while a page loads and collapses after `onPageFinished`.